The backup service cannot take part in NAS backups or restores. A NAS transfer service has no way to hand it a set of items and start the work later, to pause it, or to have the descriptor rewritten from the items finished so far. USB screens cannot tell whether the running task is one they started. Listeners cannot tell a task the user aborted from one that failed. The service also needs to keep working with the updated file-transfer service interfaces and the relocated activity screens. The goal is for NAS, USB and local flows to all run through the same backup service.

Today onBind simply returns mBinder, so a bound client has no way to pass work to the service. Backups and restores start only through the static command helpers, which send CMD_BACKUP or restore intents through startService. State changes reach listeners as onServiceStateChange(state, stage, err), both when a listener registers and on every later change. An abort goes straight to abortBackupAndRestore, and nothing tells listeners afterwards that the user asked for it. setWorkingPreference writes only the working flag and the state. The transfer code calls stopAll(), getPredictedSize and hasPendingItems. For a transfer task, the notification intent opens TransActivity with extra_start_as_host.

For NAS, the transfer service binds first and starts the job once its own side is ready. So I read the items, the auto-backup flag and the descriptor folder from the bind intent when it carries isNasBackup. Two binder calls then do the work. The backup call runs backupPackages with type 6 into the NAS local temp path plus the DistFileClientService device id. The restore call builds the BackupDescriptor from descript.xml in the named folder and calls restoreFiles with type 6. I could send these through the existing startService commands instead, but then the NAS side loses control over when the work starts. Both calls return early when there are no items, and the restore call also returns early when there is no folder. If the descriptor fails to parse, I log it and pass a null descriptor, which is what the existing restore path receives anyway.

For abort reporting, a field holds 2 once the binder abort is called. I set it before calling abortBackupAndRestore so that the state change the abort causes already carries it. Both start paths reset the field to 0 before their first setState. The listener callback gains this value as a new argument, both at registration and in every broadcast. The reWriteDescriptorFile call only counts items with state 2, error 0 and a bakFilePath, and it sums their file lengths into the descriptor size. The full-backup progress counter checks the running index against the list bounds, because it can be called while mBRItems is being replaced.

For USB, I store a storage UUID under a new preference key. A USB task counts as running only when the service reports that it is working and the UUID is set. setWorkingPreference removes the UUID as soon as the stage is no longer a working stage, so a finished task does not stay tied to its drive. A clear helper removes all three keys. I also add command overloads that take a base path, and a restore form that reads the descriptor from a folder when none is passed. The existing four-argument restore form still does the actual sending.

The transfer interfaces changed, so stopAll now takes the connection type from getTransDeviceInfo. The predicted size is now the predicted data size plus the predicted APK size. The check for pending work becomes getSendingQueueSize() == 0. The listener now extends an adapter and uses the new onConnectFailed and onAppSdDataSizeGot signatures. TransActivity is no longer there, so a transfer notification gets an empty intent, and ProgressPageActivity is now imported from the activity package. Several other pieces probably need updating too: the IBRService and IBRServiceListener AIDL, every implementer of the four-argument callback, and the adapter class.

Tests should check the following. A listener sees 2 after an abort and 0 after the next start. The USB-running check turns false once a task finishes. The NAS calls do nothing when no items were bound. The transfer total equals data size plus APK size. The rewritten descript.xml lists only the finished, error-free items.